Several injected service fields are named inconsistently: some match their interface type, while others use shortened or odd names such as isAuditService, isConfRolesService or iSysInterfaceServicesys. This makes the role, incompatible-role and interface-management code harder to read and search. Each field should be named after its interface type.

In this role service, the ISysUserroleAuditService field is called isAuditService. It is used when a role is deleted to remove that role's audit rows with STATUS 1 or 2. RoleManagerController, IncompatibleRolesController and InterfaceManagerController have the same naming drift. I want one rule everywhere: the field name is the interface name with a lower-case first letter. A reader can then grep for iSysUserroleAuditService and find every use. This is a pure rename. The delete call, its ROLE_ID condition and its STATUS argument stay exactly as they are, so role deletion should behave the same.

The one real risk is @Resource. It resolves by field name first and falls back to type only when no bean has that name. The new names probably still fall through to the type match. I still need to check that no bean is registered under names like iSysUserroleAuditService or iSysConfRolesService with a different type. Every reference in each class must be renamed along with its field, or the code will not compile. A test should confirm that the application context starts and that deleting a role still removes its audit rows. It should also confirm that delRole still refuses roles that are linked to incompatible sets or assigned to users.